The failed-upload case in ProjectDataTest still carries leftover timing instrumentation. It records a start time and prints the elapsed milliseconds and the latest toast text to stderr on every run. That adds noise to test output and no value. Please tidy the test so it only asserts.

In the test where the picked file is deleted before the upload, the code reads System.currentTimeMillis() into t0 right after clicking R.id.confirm. Once both waitFor assertions pass, it prints "[ProjectDataTest] upload error after ms …" along with the toast text to System.err. Nothing asserts on t0 or on the printed value. It looks like diagnostics left behind from working out how long the error toast takes to appear, and now it only clutters test logs.

I'll delete the t0 assignment and the println together, because t0 has no other use here. The assertions stay exactly as they are: waiting for a toast that is not the "资料类型不能为空，请选择" validation message, waiting for UploadPresenter.uploadCount to reach 1, no projectInformation records on Server, and the activity not finishing. I won't turn the timing into an assertion. A wall-clock bound under Robolectric would be flaky, and waitFor already handles the waiting. No other code depends on these lines.